The yellow gummi bear renders with the blue gummi bear's texture, so in game it looks like the blue bear. It should show its own yellow texture. The renderer test should catch this, but it only checks the yellow bear's scale.

YellowGummiBearRenderer.getTextureLocation returns the gummiblue.png resource, which is probably a copy-paste slip from the blue bear's renderer. The renderer test missed it because it keeps only element 1 of draw(...) for the yellow bear. That element is the 0.9f scale value. The texture path at element 0 is thrown away, the same way it is for jelly. So I point getTextureLocation at we_didnt_cook_the_mod:textures/entities/gummiyellow.png. I'm assuming the texture file exists under that name; I still need to check that it's in the assets.

In the test I add the whole draw result for the yellow bear to drawn, so both its texture path and its scale are checked, the same way the chicken is checked. Jelly still only contributes its scale. Moving the yellow bear ahead of jelly changes the order of the expected list: "textures/entities/gummiyellow.png" and 0.9f come before jelly's 2f. The renderer count of 17 and the model-root count of 10 stay the same, because this adds no renderer or layer.